In PoiMapActivity, the field that holds the map view is named aMapView. That does not match the other fields in the class, such as mRouteOverlay and mMyLocation, which use the "m" prefix for members. The class also uses an "a" prefix for local variables like aOverlay, aPathOverlay and aGeoPoints, so aMapView reads like a local inside methods that mix fields and locals. Please rename the field to follow the member convention, so that fields and locals can be told apart when reading. Map behaviour must not change at all.

PoiMapActivity keeps the MapView in a private field called aMapView. It is assigned once from the mapView local during setup, right next to mMyLocation. It is then read in several places: the overlay refresh, the route-drawing code, and the zoom logging around zoomToAll. Everywhere else the class uses "m" for fields (mRouteOverlay, mMyLocation, mPoiLocation) and "a" for locals and loop variables (aOverlay, aMyLocationOverlay, aPathOverlay, aGeoPoints, aFirstPoi). aMapView breaks that pattern.

The problem is readability, not behaviour. In the refresh loop, "for (Overlay aOverlay : aMapView.getOverlays())" shows two "a"-prefixed names side by side, one local and one field. In the route code, aMapView sits among aPathOverlay and aGeoPoints, so a reader can easily take it for a local that was created nearby. The setup line "aMapView = mapView" looks like one local being copied into another, not like a field being stored. That confusion invites mistakes, for example someone shadowing the field or assuming it is only valid inside one method.

The fix is a plain rename to mMapView, applied to the declaration and to every use. I considered leaving the field alone and renaming the locals instead, but the "a" prefix for locals is used throughout the class. Changing all of them would touch far more code for the same result. The narrow rename is the one that brings the class into line with its own convention.

The uses to update are these:
- in the refresh path: the loop that hides balloons on BalloonItemizedOverlay instances, the clear, and the re-add of mMyLocation;
- in the asynchronous callback: the re-add of mRouteOverlay;
- in the route code: adding aPathOverlay, both zoom log lines, zoomToSpan, and the animateTo on the first track point;
- the two log lines around zoomToAll.

Because the field is private, nothing outside the class can refer to it. Even so, I still need to search the file for leftover aMapView references, including any in methods not covered above such as zoomToAll itself. Any missed reference will fail to compile, so an incomplete rename cannot go unnoticed. I also need to check that no local or parameter called mMapView already exists somewhere in the class, since it would shadow the new field name.

Behaviour must stay exactly as it is. The order of operations in the refresh is unchanged: hide balloons, clear the overlays, re-add the location overlay, then add the route back after the POIs load. The zoomToSpan and animateTo calls keep their arguments, and animateTo stays guarded by the empty check on aGeoPoints.

No new test is needed for a rename. A successful compile plus the existing checks on map refresh and route display are enough to confirm that overlays, balloons and zoom behave as before.